When the travel sheet child list screen is recreated, for example after rotation or after the process is restored, a second bill list fragment is stacked on top of the restored one. The screen should show exactly one list after recreation, without duplicated content or duplicated work.

In onCreate, TravelSheetChildListActivity always builds a new SheetChildFragment, gives it the copied extras plus sheet_temp_home_show set to 0, and adds it to R.id.ll_content. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. The unconditional add then puts a second instance there, and the fragment field points at the new one rather than the one the system restored. That is the cause of the doubled list.

My fix is to look up the existing fragment with findFragmentById(R.id.ll_content) when savedInstanceState is non-null, and to create and add a fresh one only if nothing is found. I prefer this to replacing the fragment with replace(), because replace() would throw away the restored fragment's state. The restored fragment keeps its own saved arguments, so I do not need to set them again. The guide overlay and the trip lookup read from args, which still comes from the intent, so that part does not change. A test should recreate the activity and check that the container holds exactly one SheetChildFragment and that the field references it.